Stopping the recorder is unreliable. If stop is called right after start, the capture loop can keep running, and the AudioRecord is not always stopped or released. Test-file sessions never release it at all, and the noise suppressor is never released either. Listeners also get wrong data: when a read returns fewer bytes than the buffer holds, the whole buffer is still delivered, stale tail included. Cancelling a test-file session reports a spurious error. I want stop to end capture for certain, free all audio resources, and deliver only the bytes actually read.

Today `recording` is a plain boolean, and `recordLoop` sets it to true itself after notifying `onStarted`. `stopRecording` interrupts the thread, drops the reference, and only stops and releases `audioRecord` when `recording` is true. The comment there says this only happens for microphone sessions. That design has several holes. If stop runs before the new thread reaches the assignment, `recording` is still false, so nothing is released. The loop then sets it to true and spins forever with no thread reference left to stop it. Because the field isn't volatile, the loop may also never observe the false written from another thread. Interrupting doesn't help, because the loop never checks the interrupt flag.

My fix is to make `recording` volatile and set it to true in `startAudioThread` before the thread starts. `stopRecording` then clears it first, before anything else. With that ordering the stop flag can't be overwritten by a thread that starts late. I'm keeping the interrupt, since the test-file path probably sleeps or blocks somewhere interruptible and the interrupt gets it out early.

Next, `stopRecording` needs to wait for the thread to end before it touches `audioRecord`. Otherwise it could release the recorder while `read` is still in progress on it. I'll join the thread, skipping the join when stop is called from the recording thread itself, for example from a listener callback fired inside the loop. A join from that thread would deadlock. If the join is interrupted, I restore the caller's interrupt flag rather than swallow it. Once the thread is gone, I release `audioRecord` whenever it is non-null, whatever `recording` said, so test sessions get cleaned up too. I only call `stop()` when `getRecordingState()` reports RECORDSTATE_RECORDING, so a recorder that was never started doesn't throw. The `NoiseSuppressor` created in setup is currently a local that just leaks. I'll keep it in a field and release it alongside the recorder.

For data correctness, both `recordLoop` and `playTestFile` pass the full buffer to `fireAudioData` regardless of how many bytes were read. Downstream consumers then see leftover bytes from a previous read. I'll pass the buffer as-is when it was filled completely, which avoids a copy on the normal path, and pass a trimmed `Arrays.copyOf` otherwise. A zero-length read in the test path yields an empty array. That seems acceptable, but it's worth a glance at what `fireAudioData` does with it.

In `playTestFile` the asset stream is never closed, so it goes into try-with-resources. The existing catch sends every exception to `stateListener.onError`. Now that stop interrupts and joins, an `InterruptedException` there is the normal way a test session ends. I'll exclude it from error reporting but still let the method fall out of the loop. I'm not restoring the interrupt flag there, because the thread is about to exit anyway.

`onStopped` is still sent unconditionally afterward, so calling stop twice stays harmless. The second call finds a null thread, a null recorder and a null suppressor. Tests should pin down several things. Calling stop immediately after `startAudioThread` must return with the thread terminated and the recorder released. A short read must deliver exactly `bytesRead` bytes. Stopping from inside a listener callback on the recording thread must not hang. Stopping a test-file session must not trigger `onError`. A second stop must still call `onStopped` without throwing.